The main screen's bottom-tab switching is written against fragment manager and transaction types with unclear short names such as `c.q.b.g_2` and `m_2`. Their calls are single letters like `a`, `c` and `f`, and the LiveData observers are registered through a bare `a(...)`. Nobody can tell at a glance what each call does, and the code does not line up with the standard AndroidX fragment and LiveData APIs the rest of the app expects. The tab logic should read as the ordinary fragment manager flow, with the same behaviour: create each tab once, hide the others, show the selected one.

Today `MainActivity` keeps a `fragmentManager` field of type `c.q.b.g_2`. `onTabSelected` opens a transaction through `fragmentManager.a()`, typed as `m_2`. It passes that to `hideAllFragments`, which calls `c(...)` on every non-null tab fragment. It then either creates the chosen fragment and calls `a(R.id.main_frame, fragment)`, or calls `f(fragment)` on the existing one. It finishes with a no-argument `f()`. In `setListener`, both view-model LiveData objects are subscribed with `a(this, ...)`. The flow is sound, but the names hide it. Worse, `f` appears both with a fragment argument and with none, so the reader has to guess that one means "show" and the other means "commit".

The cause is that the class is written against these unclear short identifiers instead of `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. Those are the types the `androidx.annotation` import and the rest of the AndroidX setup point to. The fix is to use those real types and their named methods: `beginTransaction`, `hide`, `add`, `show`, `commit`, and LiveData's `observe`. I prefer that over keeping the short names and adding comments or thin helper wrappers. Wrappers would leave two vocabularies in the project, and the comments would drift from the code. Mapping straight onto the standard API also means library documentation and IDE navigation work again.

Behaviour has to stay the same. `hideAllFragments` still skips null fields, so fragments whose tab was never picked are ignored. A fragment is still added to `R.id.main_frame` only on its first selection and shown afterwards. A position outside 0 to 4 still just hides everything and commits. Hide and show still share one transaction, so the selected fragment is hidden and re-shown in the same commit, which is the current intent. I keep `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`. This task is about naming, and I don't want to quietly change state-loss or timing behaviour here. Where `fragmentManager` is assigned still needs a look, to make sure it returns the AndroidX manager type the field now declares. It is probably `getSupportFragmentManager()` in an init method.

The same short names run through other classes, and they have to move together or the build breaks. `HomeWorkActivity` follows the same hide, add-or-show pattern with `g_2` and `m_2`. There the closing call is `h()` rather than `f()`. That mismatch is one more reason to use the named `commit()` everywhere instead of trusting letters. `FragmentListAdapter` extends `k_2` and overrides `a()` and `c(int)`. These become `FragmentPagerAdapter` with `getCount` and `getItem`. `HomeWorkDetailsActivity` and `HomeWorkDataFragment` use `o.a.a.c_2` and `m_2` for event bus registration and subscription. They become `EventBus.getDefault().register/unregister` and `@Subscribe`. `HomeWorkDataFragment` also implements `c_2` and `e_2` with methods `a(View,int)` and `d()`, and wraps its adapter in `d_2`. These become `OnItemClickListener`, `OnLoadMoreListener` and `LRecyclerViewAdapter`. Every `.a(this, ...)` observer becomes `.observe(this, ...)`. The class comments that quote the old method names need to follow too.

One risk is overriding the wrong method: in the adapter and listener classes, a wrong mapping would silently stop being an override. The `@Override` annotations already present should catch that at compile time, so I keep them.

A test should pin the tab behaviour. Selecting tab 0 adds `HomeFragment` to `main_frame` and leaves it visible. Selecting tab 1 then hides home and adds the school fragment. Reselecting tab 0 shows the existing home instance without adding a second one. An out-of-range position hides every created fragment. A second check should confirm that the user-info and version LiveData observers fire their callbacks while the activity is started.